The image helper method our screens use to load avatars and inline post images is called "stretched". It actually loads with the exact-sizing options, so readers misjudge how images render. It should be renamed to match, with every caller updated and loading unchanged.

Right now `ImageLoaderHelper.displayStretched` just fetches the loader and calls `displayImage` with `exactOptions()` and `createListener()`. Nothing in it stretches anything. The name misleads anyone reading call sites like the deal avatar here, or the inline images in `ContentResponseHandler` that get WRAP_CONTENT layout params. I could make the behaviour match the name instead, but the exact options are what these screens depend on. So the honest fix is the name, and I'll call it `displayExact`. I won't keep a deprecated alias, since every caller is in this project.

The rename has to reach every call site in one go or the build breaks. That covers both spots in this handler and the deal, user, message, friend, post and look-info adapters and handlers. The fallback paths that call plain `display` stay as they are. A test, or at least a clean compile plus a quick look at a few screens, should confirm the same options and listener are still passed and images render as before.